The view-binding classes for VideoIntercomActivity and several other screens (alarm host settings, alarm host delay, doorbell Wi-Fi reset, and more) look up their views through a helper imported from a package called `unnamed`. Nothing else in the project follows that convention, and it keeps these classes from matching the ButterKnife binding support they already rely on for `Unbinder` and `DebouncingOnClickListener`. I want every binding class to use ButterKnife's own internal helpers for view lookup and casting. Behaviour, view ids and error messages must stay exactly as they are today.

VideoIntercomActivity_ViewBinding fills the title bar, the realplay layout, the no-video prompt text, and the play, unlock, close, answer and mute buttons. Plain fields go through `ViewFinder.findRequiredViewAsType`. Views that are both a field and a click target are found once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. Each of those views is kept in a field such as `playButtonView` or `muteButtonView` and gets a `DebouncingOnClickListener` that calls into the target. Every call passes the source view, an `R.id`, a description string like "field 'mPlayButton' and method 'onClick'", and, where it needs one, the expected class.

The problem is the dependency, not the logic. `ViewFinder` comes from a package named `unnamed`, which is unclear and sits outside the ButterKnife types these classes already implement and use. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same kinds of arguments: view, id, description, and class. Switching the import and the receiver of each call should leave the arguments untouched. The required-view checks and their descriptive failure messages should keep the meaning they have now, though I still want to confirm the exact signatures against the ButterKnife version on the classpath.

I could instead copy or rename `ViewFinder` into a better package and keep the call sites. That still leaves a hand-maintained clone of library code to keep in sync. Using `Utils` directly removes that, and it matches the `Unbinder` and `DebouncingOnClickListener` types the class already relies on. A wrapper around `Utils` would only add another layer of indirection. So each binding class gets a plain, mechanical substitution.

Edge cases are few because the arguments do not change. A view missing from the layout should still fail with the field description, and a view of the wrong type should still fail in the cast. I need to check that `Utils.castView` and `Utils.findRequiredViewAsType` return the generic type the same way `ViewFinder` did. Otherwise assignments to `TitleBar`, `CheckTextButton` and `Button` fields would need explicit casts. The two-step pattern for clickable views (find as plain `View`, cast, then keep the reference) stays, so `unbind` can still detach the listeners.

The same substitution applies to AlarmHostSettingActivity_ViewBinding, AlarmHostDelayActivity_ViewBinding, ResetDoorBellWifiActiviy_ViewBinding and the other binding classes that import `unnamed.ViewFinder`. I'll search the project for every remaining reference. Once none remain, `ViewFinder` can probably be deleted. I also need to confirm the ButterKnife artifact that contains `butterknife.internal.Utils` is a compile dependency of this module, not just the annotations.

For tests, I'd pin down that VideoIntercomActivity still binds every field to a non-null view of the expected type after inflation. Clicking play, unlock, close, answer and mute should each reach `onClick`, and a rapid double tap should be debounced. One check should also cover the failure path: a layout missing `R.id.play_btn` should still raise an error that names 'mPlayButton', so the message strings survive the switch.